If the welcome screen is closed before its countdown ends, the splash timer keeps running. It can then still try to navigate to the main screen from a destroyed activity. When the welcome activity is destroyed, its pending countdown should stop and no further ticks should fire.

Right now the welcome activity creates a local `Timer` called `timer` in its startup code and schedules a `TimerTask` on it. The field `count` starts at 2, and its comment says the countdown runs about one second after start. Nothing outside that method keeps a reference to the timer, so nothing can cancel it when the activity goes away. If the user backs out or the system destroys the activity early, the timer thread keeps ticking. It probably still reaches the code that starts `MainActivity` and calls `finishActivity`, and it holds the activity in memory while it does.

I'll store the timer in a field, `mTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'll keep the local `final` variable, because the task body may refer to it. The null check covers the case where the activity is destroyed before the timer is created. Calling `cancel()` on a timer that has already finished its work does no harm. A test should destroy the activity before the countdown elapses and check that `MainActivity` is never started.